The generated serializers for ChatMessage and the other models open a structure through a short `a(descriptor)` call on Decoder and Encoder. That entry point is no longer the right one. Every model should open structures through the standard path and still read and write exactly the same fields.

Right now `deserialize` gets its `f9.a_2` reader straight from `decoder.a(descriptor)`. `serialize` gets its `i9.r_2` writer from `encoder.a(descriptor)`. The rest of each method already works against those wrapper types. On the read side that is the field loop. On the write side it is the indexed writes of `id`, `text`, `createdAt` and `mine`, followed by `x(descriptor)`. So only the way the wrapper is obtained has to move. I will open the structure with `beginStructure(descriptor)` and wrap the result in `f9.a_2` or `i9.r_2`. This assumes those wrappers take the opened structure in their constructor, which I still need to confirm.

I could keep an `a` shortcut on the interfaces instead. That would tie Decoder and Encoder to the wrapper types, so I prefer fixing the call sites. The same change is needed in every serializer that uses the shortcut, including Post, NextLevel, the vote, boost, upload and register types, ChatText and PlaceResponse. A round-trip test for ChatMessage should pin down that `id`, `text`, `createdAt` and `mine` survive unchanged. It should also check that fields missing from the input still fall back to their initial values, such as `mine` being false.